The carousel card model has a property named `cardType2` that decides how a carousel renders. It selects between the pager and the Compose row, between the small and large media cards, and whether the V2 large carousel restores its last visited position. It is also passed along as the card type in click analytics. The name suggests a second, lesser type and says nothing about what the value means, so readers misread it. The property should carry a name that says it is the carousel's card type, used the same way everywhere. Behaviour, defaults and values must stay unchanged.

In `MediaCardLazyRowWithTextIcon`, `carouselCardModel.cardType2` drives several decisions. When it equals "Today_Media_Card_Large_Carousal_V2" and `animateOnceToPosition` is nonzero, a one-shot `LaunchedEffect` scrolls to the saved position. A value other than "Today_Media_Card_Large" or the V2 string renders `MediaCard`, and either of those two values renders `MediaCardLarge`. The value is also passed as `carouselCardType` to `MediaCardLarge` and as `cardType` in the click data. `MediaCardLarge` already calls this parameter `carouselCardType`, so the model is the odd one out. I am renaming the property on `CarouselCardModel` to `carouselCardType` so the model matches the meaning already used downstream.

I rename rather than add an alias. A second property or a deprecated getter would leave two names for one value, and that is the confusion this is meant to remove. Kotlin call sites use the named argument, so every construction has to change too. That includes `ModelFactory`'s media row, which passes "Premium"; `DynamicContentProviderUtils`, which passes `impressionDataProvider.getFeedType()`; and `CarouselCard`'s "Default" check. The default value "Default" stays, and so do all the string comparisons. I keep the string literals and conditions exactly as they are, since any typo there would silently switch a carousel to the other card layout or turn off position restore. Other uses such as data binding, reflection or serialization that refer to the old name would not fail at compile time, so I still need to search the project for `cardType2` once I'm done.

The tests should pin down that behaviour is unchanged. A model built without the argument should read "Default" and take the pager path in `CarouselCard`. A media row should read "Premium" and render `MediaCard`. The V2 type should render `MediaCardLarge` and scroll to a nonzero saved position once. Click analytics should still report the same card type string as before.